On the passenger flow screen, changing the selected groups quickly can leave the totals line showing the wrong numbers. Each change starts a new report request, and an earlier, slower request can finish last and overwrite the totals for the current selection. Clearing all selections can also be undone when a leftover response arrives after the text has been reset to zero. The totals line should always match the groups currently chosen.

When the selection changes, the method rebuilds the selection chips, then either sets totalText to the zero totals and returns (when nothing is chosen), or fires getReport with the joined group ids. It subscribes on io, observes on the main thread, and writes enterNum/exitNum into totalText. Each subscription goes into the activity's general disposable container through addDisposable, which probably only clears on destroy, so every earlier request stays live. Responses are applied in whatever order they arrive, so a stale one can win, including after the empty-selection branch has already shown zeros.

I want to cancel only the previous report request, not everything held by the activity. So I keep a nullable Disposable field, reportDisposable, and dispose it on every refresh, right after the selection chips are rebuilt. That happens before the empty check, so clearing the selection also drops any pending response. The new subscription is stored in the field and still passed to addDisposable so it is released with the activity. Disposing an already finished request is harmless, and disposing something that is also in the container is fine. RxJava delivers nothing after dispose, so an error toast for a cancelled request should not appear either, but that is worth confirming.

A test should select A, then quickly select B while A's report is still pending. Only B's numbers should appear. A second test should clear the selection while a report is pending and check that the text stays at 0/0.